Playing a clip range with repeats doesn't work properly. When a range is set with fromTime and toTime, playback stops at toTime, but the player never reports that the range has finished. Repeat playback never kicks in, and when it does restart it begins at the top of the file instead of at fromTime. Checking for the end of the range also spins a busy loop on a background thread. Separately, the list-advance code skips an empty first entry even when looping is off. Range playback should end, repeat and resume reliably.

Right now onIsPlayingChanged submits a task to QjyThreadPool that spins on `while (isPlaying)`, polling mediaPlayer.getCurrentPosition() against toTime. When it passes toTime it calls setPlayWhenReady(false) and stop(true), then breaks. That loop burns a core, and it touches the ExoPlayer instance off its application thread. Stopping by hand also never delivers STATE_ENDED to onPlayerStateChanged, so the mCurrentPlayTimes repeat branch never runs. And when the repeat branch does run, it calls prepare(mCurrentMediaSource) with no seek, so it restarts at 0 rather than fromTime.

My plan is to swap the thread for a Runnable field on the listener and schedule it on `handler`. When it runs, it works out toTime minus the current position. If that is zero or less, it stops the player and calls onPlayerStateChanged(false, STATE_ENDED) itself so the repeat logic runs. If not, it reposts itself after the remaining time divided by the playback speed. That way it wakes up about when the range ends instead of polling. onIsPlayingChanged always removes any pending callback first and posts it again only while isPlaying. This avoids stacking checks and leaves no stale check after a pause or a manual stop. In the repeat branch I add seekTo(fromTime) after prepare. I still need to check that `handler` is bound to the player's looper.

On the list side, when the position wraps to 0 and that entry is empty, handleNext should recurse only if isRecycle is set. Otherwise the non-looping path would skip on, and possibly never stop, when the first item is blank. Tests should pin down four things: playback stops near toTime, a repeat count above one replays from fromTime, pausing cancels the check, and a faster speed still stops on time.